The generated data-binding classes, including the navigation card binding, are hard to read and maintain. Lifecycle methods and the binding-component type go by short, unclear names such as e(), g(), k(), u(), y(), p() and e_2. Anyone reading or changing these classes has to guess which call schedules a rebind, which runs the bind, and which registers an observed field. I want these classes to use the standard, self-describing data-binding names throughout, consistently across every binding class, with no change in behaviour. That makes the binding flow clear to follow and safe to extend.

Today NavigationBinding takes its binding component as an e_2. Its public constructor builds the view slots through p(bindingComponent, root, 4, null, idMap), and the private constructor finishes by calling k(). k() resets dirtyFlags to 0x4 and calls u() to schedule a pass. g() reports whether dirtyFlags is non-zero. e() snapshots and clears the flags under the lock, then, when the 7 mask is hit, registers the live target as observed field 0 through y() and reads its title. The variable setter ORs in 0x2, calls c(), then u(). The logic is sound. The names just say nothing about roles that match the usual data-binding lifecycle one to one.

So I map each one to the conventional name. e_2 becomes DataBindingComponent, p becomes mapBindings, k becomes invalidateAll, u becomes requestRebind, e becomes executeBindings, g becomes hasPendingBindings, and y becomes updateRegistration. I'm renaming rather than wrapping the old names in well-named delegates, because delegates would leave two vocabularies side by side and the overrides would still carry the cryptic signatures. The comments inside the methods already describe exactly these roles, so the code will finally agree with them. For c(), w(), k_2 and the .r field, I have no confident meaning yet, so I'm leaving those names alone rather than guessing.

Most of these methods are overrides, so the names have to change in the shared base types too, probably ArrowCardBaseBinding and whatever it extends. They also have to change in every sibling binding: ImageGroupBinding, ArrowPlayBinding3, RecyclerScreenBinding and any others. If I miss one, @Override turns the mismatch into a compile error rather than a silent non-override, which is useful. I still need to look for callers that invoke these methods without @Override, such as adapters or tests. I also need to update comments that mention the old names, like the ones pointing at e() or p().

Behaviour must be identical. A test should check that a freshly built binding reports hasPendingBindings() as true with the full-rebind bit 0x4 set. After executeBindings(), it should report false. Setting the variable should set 0x2 and trigger requestRebind. Passing a null live target to updateRegistration at field 0 should drop the previous observation. The slot casts from mapBindings must still line up with the count of 4.